The dynamic light effect filter no longer builds against the current audio-feature API. It still uses the old one-letter entry points for the manager's instance, strategy registration, unregistration and the feature callback, and the manager now exposes these under descriptive names. Update the filter so it compiles again and still registers its spectrum strategy on start and unregisters it on stop, with no change in behaviour.

Right now `start()` gets the manager through `AudioFeatureManager.m()` and registers the strategy with `a(WeakReference(spectrumStrategy))`. `stop()` unregisters it with `b(spectrumStrategy)`, and the `IAudioFeatureListener` callback is overridden as `d(feature)`. Those names are unclear, and the manager and listener interface now spell them as `getInstance()`, `registerStrategy`, `unregisterStrategy` and `onAudioFeature`. The fix is a direct rename at each call site and override, not a wrapper or adapter. The semantics stay the same: registration still takes a `WeakReference`, so the filter keeps holding the strong reference in `spectrumStrategy`. Unregistration still passes the strategy itself, and `onAudioFeature` stays an empty body. I also make the constructor parameter `private val type` so the value is kept as a property. It still goes to `LightEffectFilter(type)`, but I need to check that it does not clash with a member of the base class.

The guards stay as they are. `start()` only registers when the filter is not already started, and `stop()` only unregisters and quits the thread when `started` is true, so stopping twice is a no-op. Other call sites in the project are moving to the same renamed player and sound-effect APIs, so this file is one part of a wider update. A test should check that `start()` registers exactly one strategy and that `stop()` unregisters that same instance. It should also check that a second `stop()` does nothing and that `onAudioFeature(null)` is harmless.